The application's startup code keeps redundant temporaries: a local that just re-reads `cacheDir`, a separate megabyte variable for the loader cache size, and an import that only serves them. Please tidy this so the cache setup reads plainly while leaving the cache location and size exactly as they are.

In `onCreate`, after Sentry is initialised, the code declares a local `cacheDir: File = cacheDir`. It only shadows the `Application` property of the same name. It also declares `mbytes = 100L`, then passes those to `LoaderConfig.setCacheDir` and `LoaderConfig.setCacheSize(mbytes * 1024 * 1024)`. Neither local adds anything. The `java.io.File` import exists only for the type annotation. I'm removing both locals, passing the `cacheDir` property straight through, and writing the size inline as `100L * 1024 * 1024`. The existing comment already explains that this is 100 MB, so a named constant or a new `const val` would add nothing.

The `L` suffix has to stay so the multiplication is done as Long. The result is 104,857,600 bytes either way, so the value is unchanged. With the annotation gone, `File` has no remaining use and its import goes. The same kind of cleanup is happening in the other inlined spots. No behaviour changes, so I don't need a new test; a build and startup check is enough.